Several identifiers are misspelled: the click-handler parameter is called `whitch` in the category dialog listeners of the board/message and community writer screens, and a local variable is called `langugeName`. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

Both `ShowCategoryList` listeners, the one in `BoardsNMsgLayoutController` and the one in `CommWriterLayoutController`, implement `DialogInterface.OnClickListener` and name the index parameter `whitch`. The board version passes `whitch - 1` to `ChangeCategory`, and the writer version passes `whitch + 1`. Separately, the method that builds the game title from `JData.GetCurrentGameInfo().name` stores the display language in `langugeName` before joining it into the string. These are spelling mistakes, not bugs. The parameter name should match the Android convention of `which`, and the local should read `languageName`.

I am renaming only within each scope and leaving the `- 1` and `+ 1` offsets and the `ChangeCategory` calls exactly as they are. Parameter and local names are not part of any signature callers depend on, so nothing else has to change. I should still check the rest of the project for other `whitch` spellings. There is no new behaviour to test. A build plus a quick check that picking a category and showing the game title still work is enough.